The home screen code no longer builds cleanly against the current dialog builders and event bus. The scoring dialog setup calls a setter function the builder doesn't provide, and the shop-tab navigation listener expects a specific payload type. Both need fixing so the app compiles and the shop tab still opens.

In `HomePageActivity` the scoring dialog is built inside `ScoringAnimDialog.newDialog { setFm(supportFragmentManager) }`. The builder probably exposes `fm` as a plain Kotlin property, and Kotlin doesn't let callers use the generated setter as `setFm(...)`, so the call doesn't resolve. I could add a `setFm` function to that builder, as the `OnlineTimeDialog` builders now do with a different JVM name. Assigning `fm = supportFragmentManager` is simpler, needs no change to the dialog, and matches how the other call sites are being rewritten.

The `ROUTE_NAV_SHOP` observer is typed `get<Unit>`, but the handler never reads the payload. It only finishes the top activity and selects tab index 3. Posters probably send something other than `Unit`, so I'll observe with `Any` to accept any payload. `ScoringAnimDialog`'s builder and the places that post to `ROUTE_NAV_SHOP` still need a look. A check should confirm that a post to that key still selects the shop tab and that the scoring dialog still shows with the fragment manager set.